Once the loading screen hands off to the game screen, nothing reacts when the simulation fails during play. The game just stops, with no message and no way out. A crash in the middle of a game should show the same error dialog the loading screen shows, drawn over the game, and its button should take the player back to the main menu. Otherwise players are left stuck on a frozen board.

Today GameScreen listens for units being added, for unit events and for game text. It does not listen for simulation errors. As the comment I am adding puts it, the loading screen stops listening when it opens this screen. The loading screen implements GameErrorListener and either offers a resume or reports a crash. So after the handoff nobody is registered on `Services.pendingScene.errorListeners`, and any error raised there goes unhandled.

The fix is for GameScreen to implement GameErrorListener and add itself to `Services.pendingScene.errorListeners` at the end of setup. That is outside the branch that hooks up the session, so it runs whether or not that branch does. `onGameError` hands the error to `ErrorHandler.reportSimulationCrash`. Going through that shared entry point keeps the dialog the same as the crash report the loading screen gives, and I don't have to build a second dialog. I don't copy the loading screen's resume option. That choice belongs to startup, and during play the only sensible exit is back to the menu. I still need to confirm that `reportSimulationCrash` draws over the current screen and that its button really goes to the main menu.

A few things still need a look. I should check whether GameScreen removes itself from `errorListeners` when it closes. If it doesn't, a later game could get a stale listener and a crash could be reported twice, so I'll check the teardown path. I also need to know which thread `onGameError` is called on, in case the dialog must be built on the render thread. A test should make sure that an error raised after the game screen opens produces exactly one crash report, and that the loading screen no longer responds by then.